The country fetch coroutine still reaches into CountryViewModel's internals: it reads the raw name field and calls a static load helper. The view model now exposes its filter and loading through its own accessors, and this coroutine should go through those so it compiles and follows the view model's API.

Right now, on its first step, CountryFetchContinuation reads viewModel.name into countryCode. It then calls the static CountryViewModel.load(viewModel, countryCode, this) and hands a suspension result straight back to the caller. The view model's surface is moving to accessor methods, so the field read and the static helper no longer fit. The sibling coroutines are being moved the same way. CountryDelayedFetchContinuation calls viewModel.loadCountries. The delayed flag coroutine calls owner.loadFlags(owner.getCountryCode(), ...). The collectors use getViewModel, getStateFlow and getUiState.

I'm replacing the field read with viewModel.getFilter() and the static call with viewModel.loadCountries(viewModel, countryCode, this). Passing viewModel as the first argument to its own method looks redundant. I keep it because that matches the delayed fetch call. The comments say the filter is read once before the call and label is set to 1 before loading, and I keep both of those behaviours. A test should check that the filter value taken at start is the one passed to loadCountries. It should also check that a suspended load resumes through case 1 without loading a second time.